RequestLambda implements a project-local two-argument callback and returns a local unit value. The rest of the module is moving to Kotlin's standard function and Unit types. Make it interoperate with those types, so that callers expecting Kotlin functions can use it and get Kotlin's Unit back.

RequestLambda currently implements Callback2 and builds its result from UnitResult.VALUE. Its invoke(Object, Object) casts the first argument to ComposeContext and branches on mode, using the wrapper and tag fields. Other classes in the module, such as ComposableBlockLambda, are switching to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. So a RequestLambda handed to code that now expects a Function2 would not fit. Its unit value would also differ from what the other lambdas return. I could write an adapter that wraps the old interface, but that keeps two parallel function types alive. Implementing Function2 directly is simpler, because invoke's signature already matches.

I only swap the interface, add the imports, and change the local unit to Unit.INSTANCE. The mode branching stays as it is. I still need to check whether any remaining code type-checks against Callback2 or compares results with UnitResult.VALUE. A test should pin down that an instance is a Function2 and that invoke returns Unit.INSTANCE.